The app's dependency component is built on cryptically named lifecycle types (`n0_2`, `s_2`), an in-house scope helper and a home-grown lazy holder. That makes it hard to read and out of step with the preference and UI code, which now uses the standard Kotlin `Lazy` and `KProperty`. The component should take a standard AndroidX `Lifecycle`, default to the process-wide lifecycle, and use the stock lifecycle coroutine scope and Kotlin lazy values. Construction order, and what each getter returns, must stay the same.

Today the convenience constructor passes `n0_2.C.z` as the lifecycle. The main constructor takes an `s_2`, builds a `LifecycleCoroutineScopeImpl` through `LifecycleScopes.createScope`, and wraps every producer in a `LazyValue` read with `get()`. It holds four of these as fields. `noBackupPrefsProvider` and `storeProvider` are named as if they hold preferences and a store, but their comments say they produce the SoundPlayer and the PitchConfig. A fifth `LazyValue`, for no_backup_prefs, lives only in a local. The constructor reads backup_prefs right away for `ThemeSetting`. It reads the no_backup local several more times, for `ConsentRepository`, `AdHelper`, `BillingFlowRepository` and `TunerSettingsImpl`.

The problem is the vocabulary, not the behaviour. It is unclear what `n0_2` and `s_2` stand for, and `LazyValue` is a private type. `PreferenceDelegate` and `PreferenceDelegatesKt` already hold `kotlin.Lazy` and `KProperty`. If this component kept its own holder, the two halves of the app would use different lazy types for the same job. So I want `androidx.lifecycle.Lifecycle` in the constructor signature and `ProcessLifecycleOwner.get().getLifecycle()` in the default constructor. That is probably what the old static handed out, since this component lives for the whole process.

For the scope I'll use `LifecycleKt.getCoroutineScope(lifecycle)` rather than keep a helper that builds one. The AndroidX extension is the usual way to get the scope tied to a lifecycle, and it removes a wrapper that only did the same thing. For laziness I'll use `LazyKt.lazy(producer)` and read with `getValue()`. I could keep `LazyValue` and adapt it to `kotlin.Lazy`, but that keeps an extra type around for no gain. The default `lazy` is synchronized, which is at least as strict as anything the old holder could have done, so first-use races in the getters don't get worse.

The edge cases are about order. `ServiceProvider` gets `this` before `licenseRepo` and the other final fields are assigned. `storeProvider`'s producer reads `getBilling`, so its first use also resolves `serviceProvider`. Switching holder types must not trigger either producer early. `lazy` does not call the producer at construction, so the only eager reads stay the ones on backup_prefs and the no_backup local. The no_backup local must still be a single lazy instance, so all its readers share one `SharedPreferences`.

Other code has to line up with this. `lazy` needs a Kotlin function type, so `PrefsProvider` and `ServiceProvider` must be acceptable as `Function0`; I need to check what they implement. Anything that calls the four-argument constructor with an `s_2` has to pass a `Lifecycle`. `ConsentRepository`, `TrialRepository`, `ConsentHelper` and `BillingFlowRepository` all take the lifecycle, so their parameter types need a look too. The now-unused `LifecycleScopes` and `LazyValue` imports go away.

A test should build the component with a test `Lifecycle` and check several things. Repeated calls to `getSettings`, `getStore` and `getBilling` must return the same instance. The first `getSettings` must resolve `getBilling` without failing. backup_prefs and no_backup_prefs must be opened during construction, and the other producers must not run until first asked. It should also confirm that the default constructor binds to the process lifecycle.